The connection-setup code in the manager facade looks up its configuration keys ("remoteHost", "remotePort", "port") and the default remote host name through static constants on ConnectionManager and ConnectorConstants. Other connection classes are moving to the same plain key names. We want this facade to name the keys and the default host directly, with unchanged behaviour. It should no longer depend on those shared constants for property lookup, so they can be reworked independently. Callers must still be able to pass the same property names and get the same host:port manager key back.

Right now connectRemote and createManagerKey read the remote port and host through ConnectionManager.REMOTE_PORT_KEY and REMOTE_HOST_KEY. createManagerKey also falls back to ConnectorConstants.DEFAULT_REMOTE_HOST_NAME. In the bound-mode branch it writes the listen-port sentinel under LOCAL_PORT_KEY, and it writes the resolved host back under REMOTE_HOST_KEY before calling m_connectionManager.configureClient. The coupling matters because configureClient, ConnectionPeer and SocketListener are all switching to literal key names: configureClient reads "remoteHost", "remotePort" and "port", while ConnectionPeer and SocketListener read "port". If this facade keeps going through the constants, the writer and the readers of the same Properties object name the keys in two different ways.

I'll use the literal names here too, so every side of the handshake spells the key the same way. Replacing the default host constant with "localhost" is only correct if that is the constant's current value. I still need to check that, and check that REMOTE_HOST_KEY, REMOTE_PORT_KEY and LOCAL_PORT_KEY really hold "remoteHost", "remotePort" and "port". A mismatch would quietly change which property is read. connectRemote keeps its own "127.0.0.1" fallback and ConnectorConstants.DEFAULT_REMOTE_PORT stays a constant; I'm not changing either. The "*local*" special case and the returned remoteHost + ":" + remotePort string should come out exactly as before. Any other code that still uses these key constants probably needs the same treatment, and that is worth a search.

A test should build a Properties object with "remoteHost" and "remotePort" set, call createManagerKey, and assert the returned key string. It should also assert that the properties handed to configureClient carry the resolved "remoteHost" and, in bound mode, "port" set to the NO_CLIENT_LISTEN_PORT sentinel, since that is what configureClient and SocketListener parse. A second case should leave "remoteHost" unset and confirm that the "localhost" default flows through. Another should pass "*local*" and check it survives unmapped.